The goods checkbox listener in the shopping cart still calls the cart model by method names it no longer uses. When a single goods item is ticked or unticked, its parent order's checked state should still follow. The change should also be saved, and the list redrawn, the same way the other cart listeners do it.

Today, when a goods checkbox changes, GoodsCheckListener sets bean.isChecked, saves through App.getShoppingcart().saveCheckedState and then walks owner.orders. If the goods item is checked, its order is marked checked, saved and redrawn. If it is unchecked, the order is cleared only when hasCheckedGoods reports nothing left checked. The order, all-check and refresh listeners are moving to the cart model's other names: saveToCache for persisting, and hasCheckedAvailable for the "anything still checked" test. This listener has to match them or it will probably no longer build. I keep the control flow as it is and swap only the three save calls and the order test.

One thing still needs a look: whether hasCheckedAvailable counts only available goods. If it does, an order whose remaining checked goods are all unavailable now becomes unchecked. A test should pin this down. It should uncheck the last checked goods item, and separately the last available one, then assert the order's isChecked and the saved state.